The intent-extra key constants on HabitClockInActivity (InitFlag, DataShowID, WidgetSqlIdFlag, WidgetIdFlag) are capitalised like types, unlike normal Kotlin property naming. The same goes for the sibling keys on AddWidgetDataActivity. They should follow lowerCamelCase so the code reads consistently and linters stop flagging them. The string values put into intents must stay exactly the same, so widgets and existing launchers keep working.

HabitClockInActivity's companion object holds four String vals whose names start with capitals. initData reads them with getIntExtra and getLongExtra to choose between two paths. When InitFlag is 1, it loads a data-show row by DataShowID. Otherwise it reads SqlId and WidgetId and loads a widget row by SqlId. Nothing is broken; only the property names break convention. I'm renaming them to initFlag, dataShowID, widgetSqlIdFlag and widgetIdFlag and leaving their string values ("InitFlag", "DataShowID", "SqlId", "WidgetId") alone. I could promote them to const val, or make the names match the values, but either goes beyond a naming cleanup. I'm keeping that out of scope.

Because these are public companion members, every caller that builds an intent for this activity has to switch to the new names. That probably includes HabitListActivity, which imports HabitClockInActivity, and the widget provider code, which still needs a look. The AddWidgetDataActivity keys get the same treatment along with their callers. A compile pass catches any missed reference. A useful check is that launching with InitFlag 1 still loads by DataShowID. Another is that missing extras still default to 0 and query id 0, as the comment says.